After a patient books a visit, the app asks the server whether a visit is waiting for a rating. It reads the answer, but the notification button on the booking screen stays hidden, so patients can never reach the rating screens. When a rating is pending, the button should appear. It should lead to a notification reading "Please rate your visit to <place> on <date>.", and from there to the rate screen greeting the patient with that message. Submitting without stars should say "Please rate first" and go nowhere. A real rating should return to booking with the button hidden again.

Right now Booking hides btnnotification in onCreate, and nothing ever shows it. doCheckrates reads the first RateInfo element and toasts its BookingId. Inside an inner try it sets bookingid, fullname and attenddate, and quietly ignores a missing field. So the data is there, but no code turns it into a visible prompt or a message. NotificationActivity and RateActivity need text to display, and Booking keeps no ready-made sentence for them.

I plan to build ratemessage as "Please rate your visit to " + fullname + " on " + attenddate + "." and then make the button visible. Both steps go in the same inner try, after all three fields have been read. I considered showing the button as soon as bookingid is set, but then the message could be built from stale fullname or attenddate values. With this order, a missing FullName or AttendDate still updates bookingid but keeps the button hidden. A missing BookingId already jumps to the outer catch. The comments above the button and above the RateInfo parsing should be updated to say so.

The test should cover the whole flow. Book a visit as BARAKA with specialty index 2 from 8:00 to 9:00, open the resulting Booking, and wait for the button to become visible. The notification text should match "Lake Health Centre" and today's date in yyyy-MM-dd, which is probably what the fake server returns as AttendDate. RateActivity should show "Hi Test,\n" followed by ratemessage. Submitting with only a comment should toast "Please rate first" and start no activity. After setting four stars and submitting, the test opens the next Booking and waits for a new toast, which signals that the check has finished. It then asserts that the button is GONE and that bookingid is unchanged. This relies on the fake server probably no longer reporting a rating for that visit. The test needs imports for View, RatingBar, SimpleDateFormat and Date.